Channels configured with low priority are never read. The routine that should queue their read requests only picks up high-priority channels, so those values never refresh. Low-priority channels should be polled on their own cycle, and frame checksums should stay correct.

The loop walks each element's channels. It calls GetNextChannelForRead with priorityHI, prints that it is issuing another read request, and then calls ResetEPNP. Judging by its messages, it is probably the low-priority refresh path; I still need to confirm which timer drives it. GetNextChannelForRead returns null whenever the channel's priority differs from the one requested. So a channel marked priorityLOW is never returned, never set waiting, and never sent. MyBase.ProcessData only rearms the REFRESH_LOW timer when a low-priority channel that was last in the queue comes back. That never happens, so the low-priority cycle starves. The fix is to ask for priorityLOW here. I will not loosen the priority filter, because then high-priority channels would be read twice.

While I am in the frame-building code, I want the checksum computed by the queue's own checksum routine instead of visXPort.getsumfromstring. That keeps frame assembly inside the queue. visXPort.getsumstring still formats the result. The new routine has to give the same sum as the old one for every frame.

The TcpIp reference to the queue's frame manager also changes name, from m to manager, so every caller must be updated with it.

A test should check two things. First, a low-priority channel gets requested and marked waiting. Second, a high-priority channel is skipped by this loop.